The float-window code posts and cancels handler messages with bare integers like 1008, 1003 and 1000. Nobody can tell what each code means without tracing the handler. That makes it easy to post or cancel the wrong message. The message codes should read as meaningful names wherever they are used.

ReattachViewRunnable re-adds the float layout to the root layout and restores its callback. It then cancels and reposts message 1008 to MiFloatManager's handler with a 500 ms delay. From the context, that message probably triggers a relayout once the view is reattached, so I want to refer to it as MiFloatManager.MSG_RELAYOUT. Defining the names once on MiFloatManager, next to the handler that dispatches them, keeps a single source of truth. Per-file local constants would let the values drift apart.

The numeric values must not change. The handler's switch still has to match the same codes, and the delay here stays at 500 ms. I am renaming the codes I can identify: relayout, idle hide, close menu, expand, menu shown and the edge hides. I leave 1001 and 1012 as literals for now, since their meaning still needs a look. No behaviour changes, so the check is that each named constant equals the literal it replaces.